The diary export screen is typed to take a generic compose lambda as its settings argument and reads a `preferences` property from it. The object actually supplied is a field handler that exposes its store as `settings`. The screen should accept that handler and read its preference store, so it can compile, recompose and load the landscape option.

Right now `diaryExportScreen` declares `settings` as a `ComposeLambda` and pulls `settings.preferences` to get the `PrefsStore`. That store feeds `PrefFlows.booleanFlow` for "cbDiaryLandscape" and the other collected states. The argument callers really pass is probably a `FieldHandler`, whose store field is named `settings`. So the parameter type is wrong, and so is the property access. The restart path also needs something to re-invoke the screen with the same arguments when its scope restarts. That restart wrapper is what implements `ComposeLambda`, and it casts its stored settings object to `FieldHandler`.

I will change the parameter type to `FieldHandler` and read `settings.settings`. The `changedInstance(settings)` dirty-bit logic, the group key and the rest of the body stay as they are. I am not wrapping or adapting a lambda, because the handler already carries the store. The other call sites of `diaryExportScreen` still need a look to confirm they pass a `FieldHandler`. A test should render the screen with a handler whose store has "cbDiaryLandscape" set. It should check that the landscape state reflects that value and that a restart recomposes without a cast failure.